The app's local database (the users, device and app_info tables) needs to run on Room. Rows written through the DAOs should read back after the database is closed and reopened, the way they would after an app restart, and the stored schema has to pass validation on every open. At the same time, the shared holder class that serves as HTTP callback, response converter and route set should plug straight into Retrofit, OkHttp and Gson. Today it answers to interfaces with unclear names, and it has no way to build the tables Room expects.

ComponentHolder is one class that plays many roles, chosen by `kind`, and each method casts `value` to whatever that role stores. Today it implements interfaces with opaque names: `l_2`, `f` and others. The converter role is exposed as `r(Object)`, which wraps `((l_2)value).r(...)` in an `Optional`. The Retrofit-style callbacks are `o(call, error)` and `d(call, response)`. They read the body through `response.b`, turn it into text with `F_2.u()` and parse it with `k_2.a(json, Class)`. `validateSchema` takes a `j0.b` database, and the route-set removal takes a `G`. None of this lines up with the Room, Retrofit, OkHttp or Gson types. As a result, the storage work cannot hand this holder to Room as an open-helper delegate or pass it to Retrofit as a Callback or Converter.

I plan to rename rather than wrap. The holder will implement `Converter` and `Callback` directly, with `convert`, `onFailure` and `onResponse`. Inside them I use `response.body()`, `ResponseBody.string()` and `new Gson().fromJson(...)`. `remove` will take an OkHttp `Route`. Adapter classes around the existing interfaces would leave two vocabularies in place, and `RequestCallback` and the other callbacks are moving to the real types in the same way. `convert` now declares `IOException`, because the wrapped `Converter`'s `convert` can throw it. In the callback branches an `IOException` from `string()` still lands in the existing `catch (Exception e)`, which reports it through `onError` or `e`. The body-null checks stay in kinds 24, 25 and 26. Kind 27 still has no null check, so a missing body throws and goes to `onError`, as the comment says. The Optional in `convert` keeps turning a null result into an empty Optional. For kind 26 the value is an `ActivityHolder`, which is the type that carries `e(String)` and `l(BaseInfo)`, so I cast to it in both branches instead of to `g`.

For Room, kind 28 needs a way to produce a `RoomOpenHelper.Delegate` whose `value` is the `MyDatabase_Impl`. I'll add an instance method that builds an anonymous delegate at version 1. Its `createAllTables` runs `CREATE TABLE IF NOT EXISTS` for `device`, `users` and `app_info`. The column names and nullability have to match what `validateSchema` checks, otherwise every open fails validation. `dropAllTables` drops the same three tables. `onCreate` does nothing, since no creation callbacks are registered. `onOpen` forwards to `MyDatabase.onOpened(db)`. `onValidateSchema` delegates to `validateSchema`, which now takes a `SupportSQLiteDatabase`. I still need to check that the value it returns is accepted where Room expects a `ValidationResult`.

Room also writes an identity string into `room_master_table` and refuses a file that carries a different one. I'll keep that identity in one public constant, so the opener and any test read the same value. It has to stay fixed: if it changes, every existing on-disk database is rejected.

Other code has to move with this. `RequestCallback` and the remaining `f` or `l_2` implementers change their signatures in the same way. `MyDatabase_Impl` should build its open helper from this delegate. The new DAOs, such as the app_info DAO, along with the insert and update adapters, rely on these tables existing. Any caller that still calls `validateSchema` with a `j0.b` will also need updating.

The tests should insert a user, the device row and an app_info row, close the database, reopen it, and check that the values read back. Reopening an existing file must pass both validation and the identity check. A test should also confirm that `getAppInfo` returns null before anything is stored. On the network side, it is worth checking that a null converter result comes back as an empty Optional, and that a missing body in kind 27 reaches `onError` rather than escaping as an exception.